The settings dialog reads two shared game properties under names that no longer match the config model. These are the terms-of-service link and the world-merge visibility flag. Both need to follow the renamed fields so the dialog keeps compiling and keeps showing the right link and button.

SettingsDialog pulls two values from HCApplication.getDataStore().sharedGameProperty. One is termsOfServiceUrl, which goes into the "url" argument for HelpDialogFragment when the terms-of-service button is tapped. The other is worldMergeEnabled, which sets worldMergeButton to VISIBLE or GONE. The shared property model has probably been aligned with the server's field names. Call sites elsewhere already move to tosUrl, so I point this dialog at that field and at enablePrimaryWorldSelectionForMerge. A local alias or a getter that keeps the old names would leave two vocabularies for one config. Renaming the reads in place keeps every caller consistent with ChatDialogFragment and the rest.

Behaviour should not change. The merge button still only gets its visibility from the flag, and it still gets a click listener either way. The help dialog still receives a URL and the string_604 title. I still need to check that tosUrl is the same type and carries the same value as before, and that nothing else in the dialog uses the old names. A test should confirm the merge button is GONE when the flag is false and VISIBLE when it is true. It should also confirm the terms-of-service click passes tosUrl as "url".